The driller hands back whatever a player takes out of it. Each time it digs, it replaces the contents of a slot with a stack as large as the world-wide counter for that ore. Empty the coal slot and the next dig puts the whole amount back. With two drillers, for example one in the Overworld and one in the Nether, each one shows the full shared count, so the same ore can be collected twice. Each dig should add one ore to what the slot already holds, and ore that has been taken should stay gone.

Today DrillerOnTickUpdateProcedure builds a stack of the right ore for each slot. Coal goes to 0, cobblestone to 1, copper to 2, iron to 3, diamond to 4, netherite to 5 and gold to 6. It sets that stack's count to the matching MapVariables counter and calls setStackInSlot, so the slot always mirrors the counter. The counter is shared between dimensions, and MapVariables.get returns the same object for the Overworld and the Nether. So each driller shows the same full amount, and pulling items out changes nothing once the next dig runs. The current test even pins this down: Coal equals the larger of the two drillers' slot 0 counts.

I could keep the counter-driven model and try to remember what each driller has already handed out. That needs per-block state and gets messy with several drillers. The simpler fix is to stop writing the counter into the slot. Each dig calls insertItem with a single ore instead. The counter can still rise on its own, and the slot just accumulates. insertItem respects the slot's limit, so a full slot keeps its stack and the extra ore is dropped rather than stacking past what the handler allows. I need to apply this at all seven call sites, including the netherite one. I also need to replace the comment that describes overwriting.

For the tests, the first driller test should keep its fill checks. After those, it should extract everything from slot 0 and tick until the slot refills. That slot should then hold exactly 1 coal, not the counter. The two-driller test should check that the shared Coal counter equals the sum of both drillers' slot 0 counts. That holds only if every increment of the shared counter puts exactly one coal into one driller. The tickUntilFilled doc comment should say "as counted" instead of "as its counter", and the test names should describe the new behaviour.